When an order is translated into its outbound DTOs, the address country code is populated from the address's subdivision value (such as "KR-11") rather than from its ISO country. Downstream consumers therefore receive a region code where they expect a two-letter country code like "KR". The translated address should carry the real country code.

In OrderTranslateServiceImpl, the address DTO builder sets withAddressCountryCode from address.getIsoCountrySubdivision(). That is the subdivision, not the country, so a Seoul address comes out with "KR-11" as its country. The cache-backed OrderTranslateServiceImpl has the same mistake in withIsoCountryAlpha2, so both need the same fix. The correct source is address.getIsoCountryAlpha2(), which returns an ISOCountry object rather than a string. I take getAlpha2() from it. The field can be unset on an address, so I guard for null and pass null through. This matches how the phone fields are handled just below.

For the test, I add a case to ChangeFulfillmentAddressTest that builds an address with an ISOCountryImpl set to "KR" and a subdivision of "KR-11". It then asserts that createAddressDTO returns "KR" as the country code. Setting both fields with different values pins down that the code reads the country, not the subdivision. A null-country case could be added later if needed.